On Android 10 through 12 (API 29 to 32), tapping the button to choose a keyboard background image asks for WRITE_EXTERNAL_STORAGE. If the user denies that, the picker never opens and no message appears. On those releases the app should not need any permission to let the user pick an image. Tapping the button should open the image picker right away.

The click handler has two branches. On TIRAMISU and later it requests READ_MEDIA_IMAGES through PermissionX. On every earlier release it requests WRITE_EXTERNAL_STORAGE, and it calls openImagePicker only when allGranted is true. Asking for a write permission to read an image has been unnecessary since scoped storage, which starts at Q. It is probably also not granted as users expect on those releases. So on API 29 to 32 a denial, or a permission the system does not honour, quietly blocks a picker that needs no permission. I want three cases. API 33 and up keep READ_MEDIA_IMAGES. Below Q keeps the WRITE_EXTERNAL_STORAGE request. From Q up to, but not including, TIRAMISU, openImagePicker is called directly.

I am adding a version check rather than dropping the request, because pre-Q devices still need it. I am not switching the old branch to READ_EXTERNAL_STORAGE, because that would change behaviour on releases that work today. The direct call sits inside the existing try block, so its exceptions are still caught and printed as before. The comment above the branches should describe all three ranges. Whether openImagePicker really needs no runtime permission on API 29 to 32 still needs a look. A test should check that API 29 to 32 opens the picker with no PermissionX request, and that API 28 and API 33 still ask for their own permissions.